When an action response cannot be read, the delegate is never told. A body missing the "success" field, malformed JSON, or an action payload that fails to parse only gets logged, and the caller waits forever. An explicit "success":0 already reports a failure. Unreadable or broken responses should report failure to the delegate the same way, so callers can recover or inform the user.

Right now onServerRequestSuccess hands the raw result to the delegate through onHandleActionSuccess and then calls handleActionData. Inside handleActionData, the JSON is parsed and resultObj.getInt("success") is read. The success == 0 branch logs "success = 0". The test expects that case to produce a "handleActionData" failure, so that path probably already reports one. The three catch blocks are different. The outer one catches a bad body or a missing "success" key, and the two nested ones catch failures while parsing action data. All three only print the stack trace and log, so the delegate gets silence. The existing comments even document that gap.

I'll make each of those catch blocks call this.delegate.onHandleActionFailed("handleActionData"), using the same key as the success = 0 path so callers see one failure shape. Throwing instead isn't an option, because the caller is a network callback. The delegate still receives onHandleActionSuccess first, so after a parse error it now gets success followed by failure. I'll update both comments to say so. Callers need a look to confirm they handle that sequence.

The test should check that "{}" leads to a null answer and a recorded failure. Together with the "success":0 case and the broken slideshow, where the url and caption arrays differ in length, the failure count should reach three.